The click handler for the subscription screen is cluttered with local variables that are assigned and never read. Almost every branch opens by copying `SubScriptionActivity.defaultIndex` into a throwaway int. The purchase path reads `BillingHelper.context` into an unused `Context`, and the terms dialog reads `ColorHolder.lock` into an unused `Object`. These lines raise unused-variable warnings and suggest dependencies that do not exist. I want them gone so the handler is easier to read and review. Every branch must behave exactly as it does now, and the same cleanup should be applied to the similar handlers elsewhere.

Today `SubscriptionClickListener.onClick` switches on a kind index and acts on the captured `SubScriptionActivity`. Cases 0 to 2 restyle the plan rows and call `selectPlan` with the weekly, monthly or yearly plan. Case 3 checks the network and starts a purchase through `BillingHelper.launchPurchase` with either "inapp" or "subs". Case 4 finishes the activity, case 5 shows the terms dialog, and the default branch opens `PrivacyPolicyActivity`. Nearly every case starts with `int iNN = SubScriptionActivity.defaultIndex;`, and no case reads that value afterwards. The "subs" path stores `BillingHelper.context` in a local `context` that is never used. The terms dialog stores `ColorHolder.lock` in a local `lock` just before calling `ColorHolder.getColorInt`.

None of these locals feeds into anything. Each is written once and then ignored, so every one can simply be deleted. I do not want to turn them into something else. For example, making `defaultIndex` drive the plan selection would change behaviour, and that is not what is being asked for.

The one thing I have to check is whether a bare static read has a side effect I would lose. Touching a static field can trigger class initialization. In each case, though, the same class is still used right afterwards or is already loaded. `SubScriptionActivity` is already initialized, because the listener holds a live instance of it. `BillingHelper` is still touched two lines later through `launchPurchase`. `ColorHolder` is still touched through `getColorInt`. So initialization order does not change in any branch. The `Intrinsics.checkNotNullParameter` calls stay as they are, so the null checks on the activity and product id remain.

The same pattern appears in other places, and I will clean those up together so the code stays consistent. `SubscriptionObserver` has identical `defaultIndex` copies. `BillingFlowLauncher`, `MyApplication`, `SavedPreviewActivity`, `IconsActivity` and `ShapesActivity` read `BillingHelper.context` or `BillingHelper.appContext` into unused locals. `IconsActivity` and `ShapesActivity` also copy `ConnectivityReceiver.DEFAULT_VALUE`, and `IconsActivity` copies `FileCache.pendingUrls`. `ExportClickListener` has unused `CoroutineDispatcher` and `requestCode` copies.

The `requestCode` case needs care: I will remove it only in the default branch and leave the copies in cases 6 and 7 alone for now. Where a removed local was the last user of an import, such as `android.content.Context`, `ConnectivityReceiver`, `ArrayList` or `List`, the import goes too. In this file I still need to check whether `Context` is referenced anywhere else before touching its import. In `MyApplication` the `appContext` read sits just before `BillingHelper.initialize`, which keeps `BillingHelper` in use there as well.

Since the cleanup should not change behaviour, a test should pin down each branch's visible effects. Kinds 0 to 2 should produce the same background resources and the same `selectPlan` argument. Kind 3 should produce the same `launchPurchase` type string for in-app versus subscription products, and should take the same path when the network is unavailable. Kind 4 should finish the activity. Kind 5 should show the dialog with the okay button's text colour set. The default kind should start the privacy-policy intent. Beyond that, a clean compile with no new warnings, and no unused-variable warnings left in these handlers, is the main check.